The composable singletons for the create-new-playlist bottom sheet have names like `lambda$458205889` that say nothing about what each one holds. That makes them hard to read and to refer to. Give each one a name that describes its content, and keep its behaviour the same.

The `ComposableSingletonsCreateNewPlaylistBottomSheet` object holds three stored composable lambdas, each named with a backtick-quoted hash-like identifier. One renders the `R.string.create` text inside a `RowScope`, so it is the create button's label. The second calls `CreateNewPlaylistSheetContent` with an empty name and no-op callbacks. The third does the same with "--Playlist Name--". The doc comments already say what the last two are, but the names don't match. I'll rename them to `createButtonText`, `emptyNameSheetContent` and `namedSheetContent`, and leave the types and bodies as they are.

The risk is callers. Anything in the project that refers to the old backtick names will break, so I need to search for every use of each old identifier and update it, probably in the bottom sheet and in its previews. A test only needs to confirm that the project still builds and that the previews render the same empty and named states.